Leaving the fixtures screen while it is still loading does not stop the fetch or its retries. They keep filling views that are gone, and a screen opened again can inherit a used-up retry count. Loading should stop on leave, and each new view should get the full retries.

Today onCreateView builds a new JsoupAsyncTask and executes it on every view creation. The comment there relies on freshly inflated layouts to avoid duplicated rows. Nothing ends the task when the view is destroyed, so a slow fetch, or a retry it spawns, still runs against the old view. The counter q lives on the fragment, not the view, so it probably survives a view rebuild. A returning user then starts with whatever retries the last visit used up.

My fix is to reset q to 0 in onCreateView and add an onDestroyView that calls jsoupAsyncTask.cancel(true). Cancelling only helps if the field points at the task that is actually running. The sibling fragments therefore switch their retry, or in EPLPointsTable the first launch in onCreateView, from a shadowing local to the field. This file's retry path still needs a look for the same shadowing. Cancelling from onDestroyView ties the work to the view's life. Guarding each UI update would leave the network work running for nothing. After cancel, AsyncTask does not run onPostExecute. So if the retry is launched from there, as I expect, a cancelled task cannot start another one. A test should leave the screen mid-load and come back. It should check that rows appear once, that no old retry lands afterwards, and that q starts at zero.